UpdateActivity does not build. Its title view is bound to an id from the ButterKnife library rather than the app's own layout, and the Android 7+ install path calls a FileProvider method that does not exist. The in-app updater should compile and hand the downloaded APK to the package installer.

The title field is annotated with butterknife.R.id.title. That resolves against the library's resource class, not the one backing this activity's layout, so the binding either fails to compile or points at the wrong view. It should use the app's R.id.title, like ll_back and tv_right_btn beside it. The same fix is needed in the other activities that copy this header (ServiceActivity, InviteActivity, ImportTxtActivity and others), and some of them also need their status-bar and library calls brought in line.

In the install branch for SDK_INT >= N, the code calls FileProvider.b(activity, file). That name is unclear and is not the androidx API. The real call is getUriForFile(context, authority, file). I'll pass "com.android.audio.peiyinya.fileprovider", which matches the app's package name. That authority still has to be checked against the provider declared in the manifest and its paths XML, or the call throws at runtime. A test should confirm the content URI resolves on N and above and that the pre-N Uri.fromFile branch stays unchanged.